Several hand-written Castor descriptors, for the SchedBlock types, ObsProject and ObsToolUserPrefs, each carry their own copy of the same field-building code. That code handles the class's XML name and namespace, converts the types.* enums, ignores null values read from XML, and puts elements in the document namespace. The copies have already started to drift in small ways. I want one shared behaviour that every such descriptor uses, so the XML they read and write stays the same and a fix lands in one place. SchedBlock's element ordering and per-class owners must keep working.

Today SchedBlockTypeDescriptor extends XMLClassDescriptorImpl directly. Its constructor sets the Java class, XML name and the Alma/ObsPrep/SchedBlock namespace, then makes the compositor a sequence. Its owner-typed field method builds an anonymous XMLFieldHandler that drops null values on set. It wraps anything under a ".types." package in EnumFieldHandler and marks enums and Strings immutable. It also sets multivalued false, attaches a FieldValidator and calls a private add. That add registers the descriptor and, for elements, sets the namespace and appends it to the sequence. The ObsProject and ObsToolUserPrefs descriptors repeat almost the same handler and enum logic, each with its own namespace and name fields.

I'm moving that common part into a generic base in the commonentity descriptors package. Each descriptor then extends it with its own class, namespace and name. SchedBlock is the awkward one, because a single descriptor here serves several classes of a hierarchy. So I parameterise it with Object and keep the owner-typed field method as a thin adapter: it casts the object to T and delegates to the base field. Callers keep naming the owner, and the class comment should say why. The multivalued/reset list helper in this class has its own semantics (filled one at a time, emptied on reset), so I leave it here rather than fold it into the base's simpler list.

The sequence ordering is the part I must not lose. Rather than add a second registration path, I override the base's add, which now has to be protected. The override calls super.add, which sets the element namespace and registers the field, and then appends elements to the sequence. The SchedBlock-specific namespace assignment goes away because the base does it with the namespace passed to the constructor, which is the same NS. Inherited fields still come first, since subclass constructors call super() before adding their own. One ordering detail changes: the base sets the namespace before addFieldDescriptor, where the old code did it after. That should not matter for the descriptor's final state.

One edge is that the base no longer calls setMultivalued(false). XMLFieldDescriptorImpl's default is probably false, but I should confirm it so single fields don't start behaving like collections. The imports of EnumFieldHandler and XMLClassDescriptorImpl drop out. FieldValidator and XMLFieldHandler stay because the list and reset code in this file still uses them. The other descriptors lose their private helpers and namespace constants. The root ones, ObsProject and ObsToolUserPrefs, call setElementDefinition(true) themselves; the SchedBlock type descriptors do not.

A test should round-trip a SchedBlock document and check four things. Elements come out in schema order with the SchedBlock namespace and attributes without one. Enum values survive as their string form. An absent element leaves the field at its default and doesn't null it. A repeated element reads and resets correctly. The same kind of round trip for ObsProject and ObsToolUserPrefs would confirm the shared base behaves as their old copies did.